Several UI event names and handlers in the account and settings screens have typos: "OnCLickSave", "onCLickNext", and "OnChang…Password". These misspellings spread through event classes, view models and screens. That makes the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

In EnterCodeViewModel, handleUiEvent matches EnterCodeUiEvent.OnCLickSave and passes uiEvent.onSave to a private onCLickNext. That function launches a coroutine in viewModelScope and reads the state snapshot. The capital L is a typo, and the same mistake shows up in the sibling event hierarchies for new email, payout settings and change password. ChangePassword also has "OnChang" missing its final "e". Because the event classes are sealed and the when branches must cover every case, renaming an event class means updating every producer and consumer together. That includes the screens that build the event, such as EnterCodeBaseScreen. Other call sites beyond these probably need a look as well.

I'm doing a plain rename with no aliases or deprecation shims. Every user is an internal screen or view model, so a compatibility layer would just keep the typo alive. The handler bodies, the callback order and the data-class fields stay exactly as they are. No test should change its assertions. Existing tests only need the new names so they compile, and they should confirm that save still calls onSave.